When a stream value (binary or text) is set on a record attribute that has no web-service attribute object yet, a plain stream attribute is always created. This ignores the attribute's actual type, such as the meta-info variants, so the wrong kind of object gets sent. Creating the attribute should pick the type the attribute really needs.

Right now, `doSetBinaryStreamValue` and `doSetTextStreamValue` handle a null `wsAttribute` by hard-wiring `new AttributeBinaryStreamApiType()` or `new AttributeCharacterStreamApiType()`. The code right after that already checks for the `...MetaInfoType` variants. So the lazy creation steps around whatever type-aware logic exists elsewhere, and an attribute that should carry meta info gets a plain stream type. The meta-info branch then never fires for newly created attributes.

I want to delegate creation to `doSetValue(null)`. I expect that routine to already choose the right `wsAttribute` subclass from the attribute's definition, though I still need to confirm it sets `wsAttribute` for stream types and does not throw on null. I'd rather reuse it than copy type-selection logic into each setter. After that call, the existing instanceof dispatch sets the stream value unchanged. If `doSetValue(null)` leaves `wsAttribute` null or picks a non-stream type, the else path takes over, and I need to check what that path does. Tests should cover both stream setters on a fresh attribute of each variant, plain and meta-info, and assert the created type and the stored value.